The account signup screens still build their shared register-graph entry and view model with helpers whose names are unclear: `j_2` for lazy values and `u_2.a` for class lookups. A reader cannot tell what these do. The goal is for these screens, and the other fragments that share the pattern, to use the standard Kotlin lazy and class-reference APIs, so the wiring can be read and kept up without guessing.

In PhoneNumberFragment's constructor, the register-graph entry is built as `new j_2(new GlideRequestSupplier(this, R.id.register, 3))`. It is then passed to two ViewModelSupplier instances and a StoreOwnerProvider. `d_2.v` receives `u_2.a(SignupViewModel.class)` as the class argument. From how they are used, `j_2` is probably a lazy wrapper and `u_2.a` probably turns a Java class into a Kotlin class reference. That still needs a check before I rely on it.

I'll switch these to `LazyKt.lazy(...)` typed as `Lazy`, and to `Reflection.getOrCreateKotlinClass(...)`. I'll keep the same suppliers and the same index arguments (6, 7 and 3). I'm not adding a local helper, because the named standard APIs are the clearer choice. I need to confirm that ViewModelSupplier, StoreOwnerProvider and `d_2.v` accept a `Lazy` rather than `j_2` specifically. The same rewrite has to happen in SetPasswordFragment, ResetPassFragment (where `i_2` also becomes NavArgsLazy), ArtistAlbumsFragment and MyPlaylistsFragment. A test should pin down that the SignupViewModel is still scoped to the register back-stack entry, so it is shared across these screens.